The marks map behind the completed-exams screen and the all-marks-card report is keyed by roll number as text. Roll numbers are numeric, and whatever fills the map for each exam is moving to integer roll keys. Once it does, the places that read the map, which assume text keys, no longer match: the exam summary copies each key with a string cast, and the marks card walks the map with a text-keyed entry type. Every place that creates or reads the map should treat roll numbers as integers, so per-exam summaries and marks cards keep working.

In this activity, both loading paths create `preg.glbObj.rollObj_marks_map` when it is null. One path loops over every exam and the other fetches only the exam in `distinct_examname_cur`. Today the map is created as `HashMap<String, usrInfoObj>`. The all-exams loop clears the map before each exam. It then walks the entries with a raw `Map.Entry` and puts `(String) pair.getKey()` into `examMap`, paired with `obtained_marks + "/" + total_marks`. The same pattern appears twice: once around the `tbathid_cur` flow and once around the `selected_batchid` flow.

The map is being retyped to use `Integer` roll keys. The field declaration and the code that fills the map are elsewhere and probably change alongside this. Under that typing, the explicit `(String)` cast on an entry key is the real hazard. With raw `Map.Entry` iteration the compiler cannot catch it, so an Integer key would fail with a ClassCastException at runtime. The other spots are simpler: the four `new HashMap<String, usrInfoObj>()` creations would no longer match the field's type and simply need to become `HashMap<Integer, usrInfoObj>`.

For the summary, I convert the key with `String.valueOf(pair.getKey())` rather than casting. `examMap` and `all_exam_summary` keep text roll keys, so whatever reads them downstream sees the same "roll → obtained/total" strings as before, for example "42/50". I considered keeping String keys and converting at the fill site instead. But the marks-card report already builds `roll_no` with `entry.getKey() + ""`, which works for either key type, and integer keys describe roll numbers more honestly. I'm also not switching to a typed `Map.Entry<Integer, usrInfoObj>` in this file. That would be cleaner, but `String.valueOf` already removes the cast failure and keeps the change small.

Outside this file, `Generate_All_Marks_Card` iterates with `Map.Entry<String, Object>`, which would no longer compile against the new field type. It needs `Map.Entry<Integer, usrInfoObj>`. Any other reader of `rollObj_marks_map` still needs a look for String casts or String-typed lookups such as `get("12")`, which would silently miss under Integer keys. The single-exam branch still does not clear the map, so that behaviour stays as it is. The per-exam clear in the loop is untouched too.

A test should load a class with several exams, run both branches, and check two things. First, `all_exam_summary` holds, for each exam, roll keys as decimal strings mapped to "obtained/total", with no exception thrown. Second, no entries carry over from the previous exam in the loop. It should also generate the all-marks card and confirm that roll numbers and totals match what the summary shows.